The home screen builds its tabs from the app configuration, but a tab configured as "live" or "room" gets no page today. It should open the TV live channel list or the interactive live room list, titled with the menu name. These are core content for the app and users cannot reach them from the home tabs.

In HomeActivity, createPage switches on menu.getType(), but it has only a default branch that returns null. So every configured tab comes out empty. The live list fragment and the room list fragment already exist. Each takes a title and a boolean, and RoomListActivity passes false when it hosts the room list on a screen of its own with a back button. I read that boolean as whether the page is embedded as a tab, which would mean no back button. So the home tabs pass true, with menu.getName() as the title.

Any other type still falls through to null. I still need to check how the caller treats a null page, so an unknown type doesn't crash or leave a blank tab. Tests should pin down that "live" and "room" produce the right fragment types with the menu name passed through, and that an unrecognised type still returns null.